The greeting text list loses its pick mode whenever the system re-creates it, for example after a configuration change or when the app is restored. A list opened for picking a greeting then behaves like the plain list, because the re-created fragment always starts with pick mode off. Pick mode should survive re-creation.

Deleting a greeting has a second problem: if the list reloads while the delete request is still in flight, the success handling may compare the wrong greeting's id against the stored greeting selections, or fail outright. It should always use the greeting that was actually deleted.

Today mIsPick is set only by the constructor that takes a boolean. The system re-creates fragments through the no-argument constructor, which leaves mIsPick false, as its doc comment says. So any TextListFragment opened in pick mode comes back in normal mode after re-creation. The fragment's arguments are one thing the system hands to the fragment it re-creates, so the flag belongs there.

I keep the boolean constructor, since callers probably use it. It still sets the field, and it also puts the flag into a Bundle under "mIsPick" and calls setArguments. In onInitView I read it back: mIsPick is true only when arguments exist and hold true. A fragment built with the no-argument constructor and no arguments therefore still gets false. I read the flag in onInitView and not in the no-argument constructor because the arguments are not attached yet when the constructor runs. Saving the flag in onSaveInstanceState would also work, but it needs more code for the same result. AudioListFragment has the same constructor pattern and gets the same treatment.

In deleteMessage, the success callback reads mList.get(position).getId() again for each of the three Hawk entries, pldzh_message, zddzh_message and yjqf_message. The method's comment admits that mList must not change while the request is in flight. A reload that replaces mList in the meantime makes those comparisons use whichever greeting now sits at that position. It can also throw if the list has become shorter. Capturing the id in a final local before posting, and sending that same value as autosay_id, ties the request and the cleanup to the same greeting. The rest of the success callback, beyond these comparisons, may still use position, and that needs a separate look. The doc comment on deleteMessage should be rewritten to match.

A test should create the fragment with pick mode true, force re-creation, and check that it still behaves as a picker. A fragment created without arguments should stay non-pick. For deletion, a reload during the request should still clear exactly the Hawk entries whose id matches the deleted greeting.